Screens need to show prices and volumes as text, but the formatting helpers only round numbers. An amount should come out with a fixed number of decimals, in the device locale's separators, optionally grouped by thousands, and optionally snapped to the instrument's step first.

Today the formatting object only rounds. There is a step-based round and roundingToTickSize for BigDecimal, and each screen would have to turn the result into text itself. I want one double-based entry point with explicit grouping and precision. A second one rounds to the step first, by reusing the existing round(value, step), and then formats without grouping. I use NumberFormat.getNumberInstance with Locale.getDefault(), not a fixed pattern, so decimal and grouping separators follow the user's locale. I set both minimum and maximum fraction digits to the precision so trailing zeros stay visible, which prices need. I build a new instance on each call because NumberFormat is not thread-safe, and feed and UI threads may both format.

Edge cases: NumberFormat rounds half-even when the precision is coarser than the step. A zero or odd step depends on what round does, which still needs a look. A test should pin the locale, for example US against a comma-decimal locale. It should check padded zeros, grouping on and off, and that the step overload snaps before formatting.